The row composable that draws the contact book icon and title does not compile. It declares the node factory read from `NodeUpdateCallbacks.Setters.applyKey` with a type that field does not have, and it relies on classes it never imports. It should build again and behave as before.

Right now `ContactBookItem` stores `NodeUpdateCallbacks.Setters.applyKey` in a local declared as `LayoutNode.ComposeNodeFactoryCompanion`. Sibling composables get the same field typed in different ways, such as `LayoutNode` and `LayoutNode.TextStyleKey`. So the declared type is probably just wrong and not a real wrapper type. The field is a plain no-arg node constructor, so `Function0` is the honest type for it. `NodeUpdateCallbacks`, `DialogHelpersKt` and `TextComposable2` are not imported here, which probably means the file relies on them without importing them. I will type the local as `Function0` and add the imports for `kotlin.jvm.functions.Function0` and the three `app.*` classes. I will not cast to a made-up factory class.

The other composables need the same retyping, and in one of them the depth setter becomes `Function2`. I still need to check that nothing later in this method calls a method that exists only on the old factory type. The applier check stays as it is: when `getApplier()` is null, `invalidApplier()` runs. The main test is that the module compiles and that the row still emits its node through the applier.